Code across the app gets the contrast mode helper through several different accessors, such as ContrastModeProvider, ContrastModeHelperFactory and AppServices. ListNavPresenter should get its helper from the same single shared source that the rest of the app is moving to. That keeps every screen on one consistent, replaceable instance.

Today ListNavPresenter calls ContrastModeProvider.getHelper() in two places. In applyTheme it checks whether the appearance is not Default and, if so, applies the Background4 contrast colour to the recycler view and the no-data container. In the empty-state setup it decides isDarkTheme by comparing the appearance to Dark. Other classes are switching to the Injection.contrastModeHelper property, among them Themer, TopLevelFeedBlockCreator and the Java BlocksFragmentView. If this presenter keeps the old provider, it could end up holding a different instance than the rest of the app, or depend on an accessor that is going away.

The fix is to read Injection.contrastModeHelper at both call sites, so the logic stays the same and only the source changes. I won't cache the helper in a field, because each call currently fetches it fresh, and I want to keep that behaviour. The import of Injection probably needs to be added, and the old ContrastModeProvider import dropped, if this file has them. A test should confirm that a Dark appearance still sets isDarkTheme and that a non-Default appearance still applies Background4.